The demo backend has three bookkeeping bugs. When two demo users upload gallery photos, the second upload can overwrite the first user's stored bytes, so one user sees the other's picture. A match whose other participant has deleted their account still appears in the match list. Staff messages take their id from a different counter than the one that is then advanced, so ids can repeat. Each user should keep their own photo bytes, matches with vanished peers should drop out, and staff message ids should be unique.

For a photo upload, the handler builds the new id as "photo-" plus one more than the highest numeric suffix among the current user's entries. The bytes go into service.files, which is keyed only by that id and shared by every user. So if two users each upload a first photo, both get "photo-1" and the second write replaces the first. I want the maximum taken over all users' entries, using users.flatMap, so the id stays unique within the shared files map. Prefixing the id with the user id would also work, but the profile's photo list and file lookups use bare ids, so a global counter keeps the format unchanged. For the match list, the filter checks only hasParticipant(user.id), so a chat survives its peer's deletion. I will also require that otherParticipant(user.id) is still present in users.

The staff message handler builds the AdminMessage from state.nextStaffMessageId but then stores message.id + 1 into nextAdminMessageId. The value it reads is probably never advanced by this path, so every message likely gets the same id. Reading nextAdminMessageId makes read and write use the same counter. Tests should check two things over one shared service with two signed-in users. Each user's uploaded PNG must come back byte-for-byte unchanged. And a match must leave the student's list once the peer's account is gone.